In the download-confirmation path of AdRequestHelper, the dialog builder has the unclear name localBuilder. I want a plain, descriptive name, as part of a naming cleanup across the ad classes, so the code reads clearly and stays easy to maintain. Dialog behaviour must not change.

When getNetworkType(activity) returns anything other than 1, the code builds an AlertDialog. The dialog warns about mobile-data charges. It has a "容我想想" negative button with an EmptyDialogClickListener and a "继续下载" positive button with a DownloadConfirmListener carrying activity, adObj, userAgent, landingUrl and clickId. Then it creates and shows the dialog. Otherwise it calls downloadApk directly. The only problem is the builder variable's name, localBuilder, which is unclear and reads as noise. I rename it to builder. The local is only three lines long, so a short generic name is enough. Restructuring the chain or pulling out a helper would be more churn than this cleanup needs.

This is a pure rename inside one block. The titles, messages, listeners and the network check all stay exactly as they are. Other ad classes get similar renames of awkward locals and parameters, such as uptime to timeMs and freeMdLanding to landingView. Those have to stay consistent at their call sites, and I still need to check that. There is no behaviour to test beyond confirming that the code compiles and the dialog still appears on non-type-1 networks.